In the notices list, links written as HTML anchors in a notice's text are lost. Only bare web addresses, emails, phone numbers and map addresses stay clickable. Anchors with their own target, and labels that don't look like URLs, should keep working alongside the auto-detected links.

Right now `onBindViewHolder` passes the notice text through `Utils.fromHtml` and sets it on `textNotice`. It then calls `Linkify.addLinks` on the view. Linkify clears the `URLSpan`s already in the text before it adds its own, so every anchor from the HTML is dropped. An anchor whose label is not a URL stops being a link at all. One whose label looks like a URL gets relinked to that label instead of its real target.

I'll linkify a copy before it reaches the view. First I record each existing `URLSpan`'s start, end and flags, then run Linkify on the copy. Afterwards I remove any found link that overlaps a saved range and put the original span back, so the author's anchor wins wherever the two overlap. `fromHtml` can give null for a notice without text, so null must stay null.

The `TextView` form of `addLinks` probably also set a movement method, so I need to check that the view still makes links clickable. A test should cover:
- an anchor with a custom label keeping its href
- an anchor whose label is a different URL keeping only its own target
- a plain URL still getting linked
- null in giving null out